Views that are bound through data binding have no way to ignore rapid repeated taps. A double tap can run a click handler twice, which can open a screen twice or submit an action twice. Layouts need an attribute that drops any tap arriving too soon after the last accepted one.

BindingAdapters already holds the small reusable adapters, for example the strike-through one that toggles Paint.STRIKE_THRU_TEXT_FLAG. A throttle belongs there too. It would be exposed as a "clickInterval" attribute that takes a Long in milliseconds. I don't want to wrap or replace the view's click listener, because the layout or code may set that separately, and the order in which bindings are applied isn't something I control. Instead I install a touch listener. It looks only at ACTION_UP, compares SystemClock.elapsedRealtime() against the last accepted time, and if that is less than the interval apart it consumes the event. Consuming ACTION_UP stops View from turning the tap into a click. I also clear isPressed so the view doesn't stay highlighted.

There are edge cases. The state is a captured local, so it resets whenever the adapter runs again. An interval of zero or less lets every tap through. Setting this listener replaces any touch listener the view already has. Clicks that don't come from touch, such as keyboard or accessibility clicks, are not throttled. A test should check that a second ACTION_UP inside the interval produces no click and one after the interval does.